When the tab screen is created again, for example after the device rotates, the tabs the fragment manager restores are not reused. New tab fragments get added on top of them, so the screen ends up with duplicate or overlapping tabs. After such a recreation, the five tabs (index, destination, found, product, mine) should each exist exactly once, and only one should be visible.

In the setup method of TabMainActivity, the tab fragments are re-read from the fragment manager by tag only when the fields indexFragment, destinationFragment, foundFragment and productFragment are all non-null. After the activity is recreated those fields are fresh and null. The fragment manager, however, has already restored the fragments it held. The code then takes the fresh-creation branch and adds a second set of tabs, which probably shows overlapping pages. The fix is to treat this as a restore as well, and the cleanest signal is whether findFragmentByTag("index") returns something. Saving the fields in the saved state would duplicate work the fragment manager already does. Checking savedInstanceState would also work, but asking the fragment manager directly covers exactly the case that matters. The existing branch, including its Config.CITY_NAME check, then re-reads every tag, so nothing else in that path should need to change.

The test builds the activity with Robolectric, idles the main looper, and calls recreate() on the controller. It then counts the fragments whose tags are among the five tab names, expecting exactly 5 and exactly 1 visible. Counting the tags pins down the duplication, and counting the visible ones pins down that the hide/show state is restored correctly.